ModelSupport's registry accessors each return a different narrow facet type (RegistryBase, Lifecycle, ModelConfig, TransportContext), even though all four hand back the same registry object. They should return the shared ObjectType abstraction, matching the other model base classes, so callers stop depending on the separate facet interfaces.

Right now getRegistryBase, getLifecycle, getConfig and getTransportContext in ModelSupport all just return getRegistry(). Each declares its own narrow return type, so getRegistry() has to satisfy all four interfaces. The sibling base classes (ReferenceProxyBase, ObservableValueBase, AbstractDocumentNode, CoreNode and others) are all moving their equivalent delegating accessors to ObjectType. Leaving ModelSupport on the old types would keep it out of step. If the delegate's declared type becomes ObjectType, as it does for getContext in AbstractDocumentNode, the old return types would also stop compiling. I widen the return types here rather than casting getRegistry() to each facet, because casts would only hide a real type mismatch at run time.

An override's return type must be a subtype of what ModelInterface declares. So the interface methods probably need to declare ObjectType or a supertype, and I still need to check that. Callers that use facet-specific methods from these getters also need a look, since they will now get an ObjectType. A test should check that each accessor still returns the same instance as getRegistry().